The seat layout code that places player positions around the table for 10, 6, 5 and 2 players is full of casts to float on values that are probably already floats, such as the table width, height, inner table width and header padding. They make the arithmetic hard to read, draw redundant-cast warnings, and suggest that integer division could be in play when it is not. Please remove the needless casts so the layout code reads plainly. Every seat must land exactly where it does today in every branch, including the pending-phase variants.

The method builds an array of Transform objects, one per seat slot, from a handful of measurements: w and h for the table area, tw for the inner table width, hPadd and bPadd for the top and bottom padding, brd for the border, and ch and cw for card height and width. Many expressions cast a lone variable to float before dividing or multiplying. Examples are (float) w / 4 - ch / 2, (float) h / 2 - cw / 2, (float) tw / 4 + brd, and even a bare (float) hPadd passed straight as a coordinate.

A cast like that only changes the result if the variable is an integer type, where it stops w / 4 from truncating. So before I touch anything I have to confirm that w, h, tw and hPadd are declared as float where this method gets them. I expect they are, because other terms mix them freely with scaled values such as 30*ScreenScale.scaleY and the results go straight into Transform. If any of them is still an int, dropping its cast would silently switch to integer division and shift seats by a fraction of a pixel or more. In that case I would leave that cast alone, or change the declaration first and check its other uses. The same applies to ch and cw, which appear in divisions like ch / 2 and ch*5/4 without casts. They should be floats already, but I'll check.

I am only removing casts that sit directly on one of these variables. Casts on an integer literal stay, such as (float) 3 * tw / 4, (float) 3 * w / 4 and (float) 2 * hPadd. Those convert the literal rather than a float variable, so they are not the redundant form, and removing them is not needed to fix the readability complaint. A broader rewrite that folds all of this into helper functions or constants is also tempting, but it would risk moving seats, and the request is only to clean up without changing positions.

Some edge cases need care. In the six-player branch with pending phase 6, the expression w * 3 / 4 - ch*5/4 changes from casting w first to plain float arithmetic. With w a float, the evaluation order and result are the same. In the other six-player branch, rPaddV is reassigned to 30*ScreenScale.scaleY after slots 3 and 7 were already placed, and the two-player branch reassigns it to 40*ScreenScale.scaleY. I must not reorder any statements around those reassignments, because the seats placed afterwards depend on the new value. Slot sharing in the six-player phase branch, where slot 9 reuses slot 0's Transform, must also stay as it is.

Other files may need the same cleanup if they carry identical redundant casts. If w or tw turn out to be ints somewhere upstream, the declaration change belongs there and its callers need a look. Nothing in this method's logic, angles or slot indices should change.

A test should build the position array for each supported player count, with a known screen scale and table size, and compare every slot's coordinates and rotation against the current values. It needs to cover both six-player and both five-player sub-branches, since each depends on the pending phase. Picking odd widths and heights, for example w not divisible by 4, 5 or 6, will expose any accidental integer division, because truncation would then show up as a measurable difference.